The save tasks call helpers through single-letter names like AppUtils.b, AppUtils.a, AppUtils.f and ImageLoader.a, so nobody can tell what they fetch, where they write, or how they display. I want these calls to use descriptive media helpers consistently across the save tasks, with behaviour unchanged.

CenterCropSaveTask gets a bitmap from AppUtils.b(activity, path) on the calling thread. A background thread then writes it with AppUtils.a into the folder from AppUtils.f as name + ".jpg", so a save with the same name overwrites the earlier one. Back on the UI thread, the task shows the file with ImageLoader.b when centerCrop is set and ImageLoader.a otherwise. None of these names says what it does, and ImageSaveTask and ThumbnailSaveTask repeat the same pattern with different letters. I am moving all of them onto MediaUtils: getAudioThumbnail for the source, saveBitmap and getCacheDir for the write, and ImageLoader.loadFile for the non-center-crop branch. ImageLoader.b stays as it is.

The flow has no null check and expects a bitmap, so I need to confirm that getAudioThumbnail keeps that contract. I also need to check that getCacheDir resolves to the same folder AppUtils.f gave, or saved files will land somewhere new. The comments in this file still name AppUtils.b and AppUtils.f and need a look, and the MediaUtils import must be present. A test should check that the file lands in the cache dir as name.jpg, that a repeat save with the same name overwrites it, and that the view loads from the file through the branch centerCrop selects.